When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers can't tell why the playlist didn't load. A failed read should be reported as ERROR_LOADING, the same as an I/O error. A cancelled read should leave the status alone.

Right now the loader is called with fileTask.load(this, filename). If isCancelled() or hasFailed() is true afterwards, it returns null straight away and never changes the status. Exceptions such as a missing file or an I/O failure go through other paths that set NOT_FOUND or ERROR_LOADING. A silent failure doesn't, so the status left over from the start of the load is what goes out in the NOT_LOADED broadcast. The comment there even says the status is LOADING in that case. That's the gap.

The fix goes inside the existing early-return branch. If the task wasn't cancelled, it must have failed, so I set ERROR_LOADING before returning null. Cancellation stays as it is, because that path is probably reported some other way. I'll keep the broadcast comment in line so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should fake a load that fails without an exception and check the broadcast carries ERROR_LOADING. A second test should check that a cancelled load doesn't set ERROR_LOADING.